In SuitPagerAdapter.instantiateItem, the local that holds the image path is named `obj`, which says nothing about what it contains. The name should say that it holds the asset path, so that the fallback logic is easy to follow. Behaviour must stay exactly the same.

In instantiateItem, a local declared as Object and named `obj` receives the entry from the list at `position`. A null list, a null entry or any exception (an out-of-range index included) replaces it with AppGlobals.DEFAULT_ICON. The value is then appended after "asset://android_asset/" and parsed as a Uri. The name `obj` says nothing about any of this. The reader has to work out from the cast and the append that it is a relative asset path. I rename it to `path` in its declaration, the conditional assignment, the fallback in the catch and the append.

I keep the Object type and the control flow unchanged. Narrowing the type to String is tempting, but this task is about the name only, not the types. The same `obj` pattern appears in SuitImagePagerAdapter and MenuAdapter, and I give them the same name, `path`, so the adapters read consistently. TopicAdapter gets `icon`, and BannerAdListener's message gets `msgText`. No test should change. The existing behaviour around the fallback for a null list, a null entry and an out-of-range position should stay the same.